The window setup in GuideActivity casts WindowManager.LayoutParams.MATCH_PARENT to int with extra parentheses, even though it is already an int. The cast adds noise and suggests a size conversion that never happens. The call should read plainly, and the bottom-panel window should behave exactly as it does now.

In GuideActivity the window is configured as a bottom panel. It gets full width and content height through getWindow().setLayout, a transparent background, Gravity.BOTTOM, and the SlideUpAnimation style. The width argument is written as (int) (WindowManager.LayoutParams.MATCH_PARENT). MATCH_PARENT is already an int constant, so the cast and the parentheses do nothing at runtime. They only make a reader wonder whether a float or a computed fraction of the width was once meant. I drop the cast and pass the constant directly, the same way the height passes WRAP_CONTENT.

This changes no behaviour. The value given to setLayout is identical, and the background, gravity and windowAnimations lines stay as they are. Nothing in this spot needs a new test. If anything is checked, it is only that the guide still opens full width along the bottom edge and slides up as before. The other files in this change probably need their own review separately.